In the Sub2Api usage card, a failed load for a time window such as "7 天" leaves its error ("✗") showing after the user switches back to "全部". That hides the ALL window's built-in per-model stats. ALL should show its own stats and no stale error from another window.

In Sub2ApiUsageCard, windowError is taken from windowStatsState whenever that state is an Error, whatever window is selected. windowLoading already ignores ALL, since its stats are built in. The error had no such guard, so a failed "7 天" request stays on screen after switching to "全部". The simplest fix is to drop the error message when window is Sub2Window.ALL, the same way the loading check does. I prefer that to clearing windowStatsState on a window switch, because a state reset could race with a request still in flight and would also mean touching the ViewModel.

I want to extend the ServiceDetailViewModelTest UI test. Clearing the stub's users and tokens should make the window request fail. Then pick "按模型", scroll to "用量明细", tap "7 天" and wait until "✗" appears. After tapping "全部", wait until "✗" is gone and "gpt-a" shows, which proves the built-in model rows come back.